The consumable details use case implementation still returns the older app-level product details type, while the consumable details contract now promises billing's consumable details, possibly null. The implementation should satisfy that contract so callers get consumable-specific details and "no details" is expressible.

Right now `GetConsumableDetailsUseCaseImpl` imports `app.billing.ProductDetails` and declares `getConsumableDetails` as returning `Result<ReminiError, ProductDetails>`. The contract in `app.monetization` declares `Result<ReminiError, ConsumableDetails?>` with `ConsumableDetails` from `billing`, so the override no longer matches. I'm aligning the implementation with the interface rather than bending the interface back. Its sibling contracts, active and purchasable subscription details, already speak in `billing` types, and a nullable consumable result lets "nothing found" be told apart from a `ReminiError`.

The existing behaviour should stay put. A null `productId` falls back to `monetizationConfiguration.title`, an empty string is queried as-is, and failures go to `errorReporter` and are still returned. The body probably needs a look so it really produces a `ConsumableDetails?`, since `queryProductDetails` now yields a non-null `SubscriptionDetails`. Callers of the use case also need checking for the new nullable type. Tests should pin down the title fallback, the empty-string passthrough, failures being both reported and returned, and what the caller sees on success and when no details exist.